When the image viewer is opened to take a photo, the picture from the system camera never reaches the page list. The camera's result does not name the file it wrote, so the viewer has no path to add. A newly taken photo should appear among the pages like any other image.

In onActivityResult, for request code 1 with RESULT_OK, the activity reads the path from the result intent's "PAHT_FLAG_PATH" extra and appends it to imageUrls. The system camera started through AppCmdNewUtil with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT never sets that extra. It writes to the file it was given and may even return a null intent. So the code either calls getStringExtra on null or adds a null path. The real location is known only inside AppCmdNewUtil, where the photo File is built and then dropped.

I'll have AppCmdNewUtil remember that path in a static field with a getter, getCameraPath. The viewer uses the extra when the result carries it, so senders that set "PAHT_FLAG_PATH" keep working. Otherwise it falls back to the camera path, and the null check on arg2 covers the camera returning no intent. The other way, passing the path through the launching intent, is not possible, since the camera decides what comes back. A static field only holds the most recent capture and does not survive the process being killed, which I accept for now. The test should start the viewer with JUMP_CODE 1 against a fake camera that writes a file. It should assert that imageUrls holds one non-empty file and that the ViewPager adapter count is 1.